In the favorite-toggle callback of CategoryViewHolder, the callback passed to MarketplaceManager.getProduct names its parameters obj and the misspelled hightResult. These names hide what the callback receives. The parameters should have descriptive names so the code reads clearly, with no change in behavior.

When a user unfavorites a product, the handler removes the id from user.favorites. It then calls MarketplaceManager.getProduct(product, true) and, if the result is a GetProductResponse, removes the product from the first entry of currentUserWishlists, or passes an empty string if there is none. The lambda's parameters are called obj and hightResult. The first name is vague and the second is misspelled and hints at a meaning that is unclear. The callback never reads the second parameter.

I'm renaming obj to response and hightResult to success, and updating the two places that use the first one. It stays a pure rename, so the is-check, the firstOrNull fallback to an empty id, the removeProductFromWishlist call and the UserManager.updateFirestoreUser call behave exactly as they do now. I'm keeping success as the name even though it's unused, and not turning it into an underscore. "success" is my guess at what the flag means, so I should check the getProduct signature to confirm it. No other code has to change. A test can confirm that unfavoriting still removes the product from its first wishlist.